In the home screen's observer, the branch that builds the banner pager relies on a separate indicator helper and a DetailPagerAdapter constructor that takes the fragment and a list of UICategory. The page's data is really a mixed list of banner items, and the pager adapter and page indicator APIs are being brought in line with the rest of the screens. The banner pager and its indicator should keep working with that data.

Right now, when case 1 gets non-null data, HomeObserver casts it to List<UICategory>?. It builds DetailPagerAdapter(fragment, categories) and sets it on binding.contentPager. Then it wires the indicator through PagerIndicatorAttacher(0).attach(pageIndicator, contentPager) and launches a RetryClickLoop on lifecycleScope. The cast to UICategory is narrower than what the banner pages of the products actually hold. The adapter also probably needs the child fragment manager and lifecycle rather than the fragment itself, as ViewPager2 fragment adapters usually do. I'll widen the cast to List<Any>? and construct the adapter with fragment.childFragmentManager, fragment.lifecycle, the list and a type value of 1. I'll attach the indicator through the indicator view's own attachTo on the pager, which lets me drop the attacher import.

The existing behaviour stays as it is. Each non-null delivery still replaces the adapter and starts another click loop, and null still does nothing. DetailPagerAdapter and the indicator view probably need matching signatures elsewhere, and I still need to check that. A test should check that non-null data sets the adapter on contentPager and attaches the indicator.